Our Robolectric Compose screen tests launch MainActivity through a compose rule on Dispatchers.Main, but frame scheduling does not reliably line up with the thread the tests run on. Every screen test class should get a consistent Choreographer set up before the activity launches, so UI tests behave predictably.

Each screen test class, this one included, declares only createAndroidComposeRule<MainActivity>(Dispatchers.Main). That rule starts the activity and drives recomposition on the main dispatcher. Nothing establishes which Choreographer Compose picks up for frame callbacks before that happens. The fix probably has to happen before the activity starts, because Compose reads the Choreographer while the activity is being set up, and doing it inside a test body or an @Before would come too late.

So I'm adding a small shared rule, CurrentChoreographer, in the main package so every test class can import it. I give it @get:Rule(order = -2) so it sits outside the compose rule, which keeps its default order, and it wraps the whole activity lifecycle, including teardown. A per-class helper would be duplicated across roughly a dozen classes, so one shared rule is better. StartTest, CloudAppTest, HrScreenTest, FinanceScreenTest, SettingsScreenTest and the other screen tests need the same field. The existing tests that click and scroll through screens should pass unchanged once it is in place.